In SmartTableFrame, the code that grows the table when it reports a new height uses short, cryptic local names (tH, rL, rS). Readers cannot tell which value is the new height and which layout params belong to the inner table or the outer frame. Rename them so the resize logic reads clearly, with no change in behavior.

When mTabLay's layoutParams.height is less than the reported h, the branch adds a 10dp margin to h and stores it in tH. It writes that height into the inner table's params, held in rL, and reassigns them. It then does the same for the frame's own params, held in rS, so the outer view grows and the taller inner frame is not clipped. Finally it calls mTable.notifyDataChanged() to redraw. The logic is fine. The problem is that tH, rL and rS hide the fact that two different views are being resized to the same value.

I'm only renaming: newHeight, tableParams and frameParams. I'm not restructuring. I could fold the two blocks into a helper, but the comments explain each step, and a helper would risk changing the reassignment that triggers the relayout. Since the order, the dp2px margin and the comparison all stay the same, existing behavior tests are enough. A check could still confirm that both views end up at h plus 10dp.